In both the VDM session form and the FGD form, a user can open a listed rapporteur for editing, change the name, and then press Cancel. The new name still ends up saved with the session. The list item is changed as the user types, so Cancel does not undo anything. Cancel should leave the rapporteur exactly as it was, and only an explicit save in the dialog should change it. Right now, wrong names reach the stored records without anyone noticing.

When a rapporteur card's edit button is pressed, `onEditClick` in `AddVdmActivity` passes the listed `TeamBinding` object straight to `showModalRapporteur`, and `AddFgdActivity` does the same. The dialog's name field probably writes into that object as the user types. So the object held in the adapter's list, the one the form saves from, is already changed before the user chooses Save or Cancel. The negative button just closes the dialog, and the edit stays. The FGD side keeps rapporteurs in two lists, so the same shared object is probably the one reaching both of them.

The smallest fix is to give the dialog `teamBinding.copy()` in place of the original. The positive path already puts the dialog's binding into the list at `position`, so a copy only lands there on save, and cancel just drops it. I could instead snapshot the name and restore it on cancel. That would also need handling for back-press and outside-tap dismissal, and it would break as soon as the binding gains another field. I need to check that `TeamBinding` supports `copy()` (it is probably a data class). I also need to confirm that the save path really replaces the item at `position` in both lists and does not assume it is the same instance. Otherwise saving would stop updating one of the FGD lists.

I want tests on both screens that follow the same steps. Add a rapporteur named "Otieno" and save. Open it for editing from the card's `btnCardRapEdit`, type "Kamau", and press the negative button. Then save the whole form and check that the stored record's rapporteurs map to exactly `["Otieno"]`. For VDM, the test starts by editing an existing stored session. For FGD, it checks the stored `Fgd` with id "FGD1".